The data types in app.companion.data have misleading names. ChatSession actually holds a companion's profile: name, avatar, personality, speaking style, personality sliders, model tier and timestamps. MemoryEntry is really a single chat message with a role and content. The types should be renamed to match what they hold, so callers like the memory reply flow read clearly.

Right now MemoryReplyAction takes a ChatSession as its session and builds a MemoryEntry for the user's query, with a random UUID, the session id and EntrySource.USER. Those names don't describe the data. The "session" is the persona record that SavePersonaJob builds from name, personality and speaking style. The "entry" is one message row with id, companionId, role, content and createdAt, and it has nothing to do with extracted memories. The real memory facts are a separate thing that the repository returns from facts(). I'm renaming the types themselves to CompanionProfile and ChatMessage rather than adding aliases, so there is only one vocabulary left.

In this file the fix is only the imports, the constructor parameter type and the message construction. The wildcard import from app.companion.data still brings in everything else. The same rename has to reach the named-argument factory helpers, SavePersonaJob, the repository's insert and save signatures, the coroutine casts, the compose renderer casts and the tests. Any missed cast would fail to compile. The repository tests should still pass once updated: a saved companion is listed with its greeting, and a memory upsert keeps one row per key.